The paging method for relate-view references by list id takes its page size and page number as Integer. The paging object it builds works in Long. Callers holding Long paging values from elsewhere have to narrow them first. The method should accept Long for both, matching the page type.

Today pageRelateViewReferencesByListId takes Integer pageSize and Integer pageNo. It filters on listId, orders by id ascending, and builds a new Page from the two values, using 1 when pageNo is null and 10 when pageSize is null. The Page constructor probably takes long values, so the Integers are widened silently. Callers that already carry Long paging values, as many request objects probably do, have to convert them down to Integer before calling. I would rather change the signature to Long than add conversions at every call site, because it removes a narrowing step rather than spreading it around.

Both the interface declaration and the implementation must change together. The defaults become the Long literals 1L and 10L so each conditional stays Long-typed. Null handling stays exactly as it is. Every caller still needs a look, since Integer arguments will no longer compile and must be widened or passed as Long. A test should pin that null pageNo and pageSize give page 1 with size 10, and that explicit values pass through unchanged.